Several list screens never settle after a pull-to-refresh. On the money (investment) list, a pull that fails because the server is unreachable probably leaves the refresh indicator spinning. On the account tab while logged out, a pull sends no request at all, so nothing ever ends the refresh. Both should return to idle, and the tests should pin that down.

The money list test already covers paging: beginLoadingMore grows investList until it matches the server's projects, and pageNo reaches 3. What it never covers is a failed pull. The pull's completion is probably handled only in the success path, so after a network error the BGARefreshLayout would stay in its refreshing state. I'll extend that test: grab the layout at rl_recyclerview_refresh, set server().down, call beginRefreshing, and wait until getCurrentRefreshStatus is IDLE. I'll use waitFor here, because the failure arrives asynchronously.

The logged-out account tab is a different case. No request is sent, so nothing asynchronous comes back to end the refresh. The handler has to end it itself, right away. So after the existing checks on the "点我登录" name and the zeroed sums, the test pulls refresh_view and asserts IDLE straight away, with no waiting. That pins down that the refresh ends synchronously.

The same failed-pull check is going into the red packet, support manager and capital record tests, and a failed load-more check into the messages test. It should be one consistent behaviour across these screens, and I still need to look at each screen's error handling.